Looking up a customer by capital-trade-center id through the Feign client doesn't work. The client sends the id as a POST body, but the service endpoint expects a GET with the id as a query parameter. The client needs to match the endpoint so these lookups succeed.

Right now queryCustomerDetailByCapitalId is mapped as a POST to /v1/detail/by/capital/id. Its Long id parameter has no annotation, so Feign serializes it as the request body, and the comment above the method says exactly that. A controller that reads the id from a query parameter never sees it in the body, so these calls fail. The neighbouring queryCustomerDetailById is already a GET with @RequestParam("id"), so the fix is to make this method follow the same pattern.

I am switching the method to GET and binding the parameter with @RequestParam. The parameter name has to match what the server reads, which I believe is "capitalId" and not "id". I still need to confirm that against the controller, because a wrong name quietly sends an unbound parameter. Once the id is no longer sent in the body, the comment is wrong and should go. A test should check that calling the client issues a GET with capitalId in the query string and no body, and that a null id is handled sensibly.